On the deposit screen, switching quickly between coin tabs can leave the page showing the wrong thing. A slow address response for a tab the user has already left overwrites the address of the tab now selected. A QR code encoded for an earlier address can also land on top of the current one, so the image and the text no longer match. The bitmap kept for the QR code can likewise drift out of sync with what is shown. A deposit page must never show an address or QR code for a different chain than the one selected. Separately, a malformed coin-config response should show the data-error state instead of failing silently.

Right now the address request callback writes the returned address into addressTxt unconditionally, caches it on the tab via setTag(R.id.depositERC20Txt, ...), and starts showQrCode. Nothing checks that the tab the request came from is still the selected one. The highlight method sets the selected tab's background and text colour but records no selected tab. In showQrCode, the pool thread assigns qrCodeBitmap directly and posts the bitmap to the handler. The handler puts any Bitmap into addressQRcodeImg without knowing which address it belongs to.

There are two races. First, an address response that arrives late for a deselected tab replaces the visible address. Second, QR encodes can finish out of order, so an older bitmap can be shown after a newer one. On top of that, qrCodeBitmap is written from a worker thread and can describe an address that is no longer on screen. I plan to keep a selectedTab field, set at the end of the highlight method. The response callback will still cache the address on the tab it came from, because that cache is useful, but it returns early unless that tab is selectedTab. For the QR code I attach the address to the Message bundle. The handler then applies the bitmap only if addressTxt still shows that address, and only then assigns qrCodeBitmap, so the field is written on the main thread alone. This is better than cancelling pool tasks, because ThreadPoolManager probably has no per-task cancellation I can rely on. Comparing against the visible text also covers every path that calls showQrCode.

The cached-address path sets addressTxt and starts a new encode. It should also clear qrCodeBitmap first, so that a save or share action in the gap does not use the previous address's image. The handler also gets a null check on addressQRcodeImg, in case a message arrives after the view is gone. Whether anything else reads qrCodeBitmap off the main thread still needs a look. One edge case: if two tabs resolve to the same address string, a bitmap for either one is correct for both, so the text comparison is fine there. Re-selecting the same tab just re-encodes the same address, which is harmless.

Unrelated but nearby: when the coin config parses badly, the catch block only prints the stack trace. I will call netErrorView.showDataError() there so the user sees the error state.

A test should select tab A, then tab B, deliver B's address, then A's. It should assert that addressTxt shows B while A's tag still caches A's address. It should also post a QR message for a stale address and confirm that neither the ImageView nor qrCodeBitmap changes. Finally, it should feed invalid JSON to the config callback and expect the data-error view.